The subscription widget loader in the More screen builds its Rx chain from calls with opaque short names (cm.g_2, cm.n_2, cm.i, .g(km.a_2.b_4), ql.b.a()). Nobody can tell at a glance which thread does the work or where results land. Rewrite it with readable RxJava 3 names, the same way the other presentation classes are being converted, and keep the behaviour exactly as it is.

Today the loader fetches offer details for the offer's groupId and offerId and flat-maps them through SubscriptionWidgetMapper. On error it falls back to SubscriptionWidgetState.Unavailable. It subscribes on one scheduler, observes on another, and applies each success to MoreViewModel through SubscriptionStateObserver, all handed to subscribeWithLogFlow. The trouble is readability. The wrappers and schedulers carry unclear names, so the threading is hidden.

I'll map each call to its RxJava 3 counterpart, matching the pattern in the other converted files such as MainViewModel and the Lorlelio details view model. cm.i becomes SingleFlatMap, cm.n_2 becomes SingleObserveOn and cm.g_2 becomes SingleDoOnSuccess. The .g(km.a_2.b_4) call becomes subscribeOn(Schedulers.io()) and ql.b.a() becomes AndroidSchedulers.mainThread(). I'll keep the internal operator constructors rather than switching to fluent calls like flatMap or observeOn. That keeps the nesting and argument order identical, so the risk of a behaviour change stays low. I'm leaving the `.e(...)` fallback call as it is for now. A test should confirm that a failed details call still yields Unavailable and that the state is applied on the main thread.